The response-to-model mapping code no longer compiles, because the domain model constructors use different parameter names from the ones the mappers pass. The order and payment-source mappers, and the credit mapper too, need to match the current model fields. That gets the build and the new backend response parsing tests running again, with no change to the mapped values.

The mapper builds an Order using the named arguments orderId, number and placedDateTime. It builds a PaymentSource with paymentType. These names probably no longer match the model classes, which now seem to call them id, orderNumber, placedDatetime and orderPaymentType. The credit mapper has the same problem with expirationDatetime, isExpired and isValidForGuests. Because Kotlin named arguments must match the constructor parameters, each wrong name is a compile error, not just a style issue. The fix is to rename the arguments at each call site. The values stay the same: the null fallbacks, the DateTime wrapping and OrderPaymentType.fromLabel are all kept.

I'm updating the callers and leaving the models alone. Renaming the model fields back would break other code that probably already uses the new names, and would undo changes that seem deliberate. I still need to check that the remaining arguments in toOrder, such as refundTotal, status and subtotal, match the Order constructor.

A parsing test should check that id, number and placed datetime land in the right Order fields. It should also check that the payment type label maps to the correct enum value.